The Lanzou folder screen does not build cleanly against the libraries and shared code the rest of the app now uses. It imports the request classes from a package the other screens have moved away from. Its status-bar setup calls ImmersionBar through method names that are unclear and do not match the library's API. Its bottom-sheet slide handler does not match the callback it claims to override. Its two folder-loading paths point at callback classes under names that no longer line up. The screen should compile and behave as before: same bar styling, same sheet-handle animation, same folder loading.

Right now the activity loads folder contents in two places, an initial load and a follow-up load. Each path builds a GetRequest from an intent extra, sets the user-agent header from WebSettings.getDefaultUserAgent, and reads the body through an anonymous BodyReader(2) subclass. Inside onSuccess it fires a second request, mainJudgmentOne, whose response goes to FolderListCallback on one path and FolderMoreCallback on the other. initActivity sets up ImmersionBar through six calls whose names are unclear. The bottom-sheet callback overrides a method, also unclearly named, that takes (float, View) and widens d.line to (slideOffset + 1.0F) * 40.0F dp.

Several of these references no longer resolve. The request classes are imported from com.app.taoapps.http, but other screens such as SearchAppActivity now import GetRequest from a plain http package. I am moving both GetRequest and PostRequest here to the http package. It still needs a look that PostRequest actually lives there, because SearchAppActivity switched to http.HttpRequest rather than keeping a PostRequest. The ImmersionBar calls cannot compile against the real library, and the slide override fails for the same kind of reason. Material's BottomSheetCallback declares onSlide(View, float), so @Override on a (float, View) method with an unrecognised name is a compile error.

For the bar I am using the names the sibling screens now use. AppDetailsActivity, BrowserActivity, SearchAppActivity and ShortVideoActivity all call fitsSystemWindows(true), statusBarColor, navigationBarColor(2131034180), statusBarDarkFont(false), navigationBarDarkIcon with the uiMode check, and init. Following that exact sequence keeps every screen's bars looking the same, and it saves me from reading meaning into each unclear name on its own. The argument values stay as they are: the color from getBarColor, the 2131034180 resource, false for dark status font, and the uiMode != 0x00000021 test. For onSlide I only swap the parameter order to (View bottomSheet, float slideOffset) and keep the body, so the handle still grows from 40dp at offset 0.

The request callbacks need the most care. The anonymous subclasses extend BodyReader(2), and I am changing them to extend LanzouFolderActivity$2(this) and LanzouFolderActivity$1(this). SearchAppActivity does the same thing with SearchAppActivity$1(this, checkedPos). The $-suffixed names are odd for hand-written types, but the onSuccess overrides inside still have to bind to them. So I need to check that both classes exist, take the activity in their constructors, and declare onSuccess(Object) as overridable. I am also renaming the inner callbacks to FolderLoadCallback and LanzouFolderCallback, and both must exist with a constructor that accepts what `this` refers to there.

Some things must not move. The intent-extra keys and the header names come from stringDecrypt and decodeString calls, and I am leaving every argument untouched. The setParams calls built from getUpload, getVipStatus and getWebFolderSign stay exactly as they are, as does the try/catch that prints the stack trace. Since the two load paths had their callbacks renamed, I want to be sure the initial load still reaches the list-populating callback and the follow-up still reaches the paging one.

A check should confirm that the activity compiles and opens with the bar color and nav-icon darkness following uiMode. Dragging the sheet should widen the line from 40dp toward 80dp. Both the initial and the follow-up folder requests should deliver their parsed results to the correct callback.